MyShopTask, which caches a shop's "myshop.png" under .winguoRecmdData, still calls the old ConnectivityUtils names for the storage check, directory creation and path building. Other callers use the new names. It should use the current API so it keeps building and behaves the same.

Right now run() checks ConnectivityUtils.isAvailable(). If that passes, it creates a ConnectivityUtils, calls createDir(".winguoRecmdData"), builds the image url from shopId, and hashes it with RecmdManager.sha1. It then asks getFilePath for the cache path and returns early when that path is null. ConnectivityUtils's methods are being renamed in this same effort. RecmdManager.fetchItem now calls isSdCardAvailable, createDirectory and buildPath, and ImageCTieView3 moves from isStorageAvailable to isSdCardAvailable. MyShopTask is left on the old names. It probably won't compile once those names are gone.

My fix is a straight swap to the three new names. The directory name, url, extension, cache key and the null-path early return all stay exactly as they are. I am not adding a wrapper that keeps the old names alive, because every other caller is moving over too. I still need to look at the rest of run() for other ConnectivityUtils calls. A check worth making is that a null from buildPath still means nothing gets downloaded.